The GIF picker in chat depends on an app-level GifRenderer wrapper instead of Glide's own RequestOptions. Both the GIF adapter and the GIFs fragment should work with Glide's RequestOptions, supplied through the existing Koin lookup. Injected options should still stack on top of the rounded-corner styling. Tapping a GIF should still report its URL and metadata string. Retry should reload the same category the fragment opened with, or an empty id when it has no arguments, so GIF browsing behaves the same on first load and after an error.

Right now GifAdapter holds a nullable GifRenderer as requestOptions and passes it into the bind extension for GifItem.GifObject. There, inside the Glide `asGif()` chain, after the rounded-corners options, it calls `requestOptions?.let { A(it) }`. I can't tell what `A` does on the request builder, and the wrapper type gets in the way of Glide's normal options model. The click handler builds its metadata with `metadata.toJson()`, and GifsFragment's RequestOptionsProvider resolves a GifRenderer from Koin.

I'll make requestOptions and the bind parameter plain `RequestOptions?` and merge them with Glide's own `apply(it)` inside the existing `.apply { }` block. Rounded corners go on first and the injected options layer on top. I'm not wrapping Glide in another app type, because Glide already exposes exactly this composition. For the click payload I'll send `metadata.toString()`. I still need to check that the metadata type's string form is the serialized form downstream consumers expect. The comment says it carries the original GIF size rather than the scaled cell size, and that has to stay true. A missing URL still becomes "".

In the fragment, the provider's return type changes to RequestOptions. The Koin module probably needs a RequestOptions binding, so I need to look at it. The initial start and the retry button should both call startGifsCoroutine with `arguments?.getString(GIFS_ARGS_BUNDLE).orEmpty()`. I'll make the StaggeredGridLayoutManager orientation explicit as VERTICAL and call `loadingView.setLoading(false)`. Tests should check three things: the injected options are applied on top of rounded corners, a click passes the URL (or "") plus the metadata string, and retry reuses the same category id.